`ApplianceQuantity` no longer fits `ListItem`, which now exposes a `label` property that screens read on any list item. Its own public `label` field collides with that property. Its label must stay settable from `create(label, code)` and from a parcel, and be readable through `ListItem`.

Today `ApplianceQuantity` keeps its text in a `@JvmField var label`. The parcel constructor fills it after `code`, `create` assigns it, and `getValue()` returns it. `ListItem` is gaining a non-open `val label` whose getter calls `getLabel()`. A subclass field of the same name would clash with that inherited member. It also could not simply override the property, since it is not open. The same collision hits `AdultOption`, which gets the same treatment.

My fix is to rename the field to `labelText` and override `getLabel()` to return it. `ListItem.label` then reaches the same text, and `getValue() = label` keeps returning it. The parcel read order stays the same: code first, then label. The writer probably still refers to `label`, which now resolves through `getLabel()`, so it should write the same value, but I still need to check it. Any Java callers touching the old `.label` field also need a look. A test should check that `create("Two", "2")` yields "Two" from `label`, `getLabel()` and `getValue()`, and that the label survives a parcel round trip.